The drawing code passes anchor positions as bare numbers like 17, 20, 36, 40, 65, or expressions like 16 | 0x01 and 32 | 0x01. A reader has to decode each one to know where text and arrows are aligned. The code should state its anchors by name so intent is obvious, with rendering exactly unchanged.

In the scroll list renderer, the up arrow is drawn with anchor 16 | 0x01, each visible line with 17, and the down arrow with 32 | 0x01. Under MIDP these mean TOP|HCENTER, TOP|HCENTER and BOTTOM|HCENTER, because TOP is 16, BOTTOM is 32 and HCENTER is 1. The same kind of literal shows up in the message box, the tank canvas and the tank drawing code: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 65 is BASELINE|HCENTER. A transform of 0 is Sprite.TRANS_NONE. The message box even carries a comment that decodes 17, which shows the numbers are a readability problem.

I will write each value as an OR of the named Graphics constants, and Sprite constants where a transform is passed, so that every value stays bit-for-bit the same. The flags occupy distinct bits, so OR-ing the names gives the original integers. Coordinates, clips and the arrow offsets stay as they are, because this is a naming cleanup and not a layout change. Files that now use Graphics or Sprite need the matching imports. A check should confirm that each named expression equals the literal it replaces and that screens render identically.